The static companion holder on RegisterEmployeeActivity is named Companion2. That breaks the usual convention that the companion field shares its class's name. Callers such as the settings screen have to use the odd name to open employee registration. Rename the field to the conventional name, with no change in behavior.

At present RegisterEmployeeActivity declares a public static final field Companion2 of type Companion, and its static initializer sets it to new Companion(null). The Javadoc on the Companion(DefaultConstructorMarker) constructor also speaks of "the single Companion2". The field is the only instance callers reach for the start(context) helper. It is unclear why it carries the numeric suffix, since the nested class named Companion that sits beside it in the class lives in a separate namespace. I will rename the field to Companion and update the initializer and the Javadoc to match.

Java allows a field and a nested class to share the name Companion, because the declared type resolves through the type namespace. RegisterEmployeeActivity.Companion in expression position resolves to the field, so the reference stays unambiguous. Every reference has to change along with it. The one I know of is case 4 in SettingsFragment, which calls start(context). I still need to search the rest of the project for Companion2. A test only needs to confirm that the settings entry still launches registration.